The iOS bridge interface no longer agrees with the types and implementations around it. Its default methods still take and return older request and result types, build the dismissal result with old field names, and read old field names off the gesture request. The bridges that implement it (the callback decorator, the WDA HTTP bridge, and a routing driver that forwards each call to the active backend) expect a different contract. The wanted outcome is one consistent interface that every bridge implements cleanly, so that the build works again.

Right now the defaults for tapExpecting and tapForDurationExpecting take a FindRequest and return IosTapResult?. findElement and waitFor also take FindRequest. The callback decorator, though, overrides these with IosWdaSelectorRequest and ActionResult?. The dismissDialog default builds IosDialogDismissal with handled and action. The gesture default reads totalDuration and pointerHoldTime off its request. The clearAppData default declares a non-null String, while the decorator's override returns String?. Every one of these is a mismatch between the interface and the types it names. I'll probably find this is the reason the implementations fail to compile.

I'll make the interface follow the types and not the reverse. The selector request is the type the WDA client and the decorator already work with, and ActionResult is what the decorated tap methods return. So I switch the parameters to IosWdaSelectorRequest and the results to ActionResult?. I build the dismissal with dismissed and reason. I map totalDuration and pointerHoldTime from the request's pressSeconds and holdSeconds, and the gesture call's own parameter names stay the same. clearAppData becomes String?, which matches the decorator. That default still throws E2eExecutionException, so widening the return type costs nothing there. The null-means-not-handled meaning of findElement and waitFor stays as it is.

Some work remains outside this file. Any caller that passes FindRequest or reads IosTapResult, handled or action has to move to the new names. I still need to check callers of clearAppData for how they handle a null result. The new forwarding driver has to override every method with the same signatures. A test should check that the default dismissDialog gives dismissed false with the expected reason text. It should also check that the gesture default passes pressSeconds and holdSeconds through unchanged, and that forwarding through the decorator keeps a null ActionResult.